The SMS observer that briefly mutes the phone during do-not-disturb hours works out on its own whether "now" falls in the quiet period. The no-disturb settings class has its own check for the same question, and the two use different rules at the edges of the period. They should give one answer from one place, so muting on SMS matches the rest of do-not-disturb.

Today SilentModeSmsObserver.onChange checks noDisturb.mWorking and isValid(), then builds start and end on today's date from a reused Calendar with seconds and milliseconds zeroed. It compares System.currentTimeMillis() against them and handles a period that crosses midnight. PhoneNoDisturb.isQuietAt(time) answers the same question differently: it compares hour*60+minute values, so the whole end minute counts as quiet, while the observer stops at the exact start of the end minute. I will make isQuietAt the single source, using the observer's millisecond rule built on the given moment's date. Then the observer only calls isQuietAt(System.currentTimeMillis()) and no longer needs its Calendar import. isQuietAt already checks mWorking and isValid, so the observer's own mWorking test just guards the null case.

One edge needs a look. The observer's cross-midnight branch also required startTime > endTime, so equal start and end meant not quiet. isQuietAt's plain else branch would treat equal times as always quiet unless isValid() already rejects that case, so I need to check isValid. Tests should cover a moment inside a same-day period and inside one that crosses midnight, the exact start, the end minute at second zero, a few seconds past the end minute, and the equal start and end case.